The layout-emitting code in the model-loading screen, and in several other composables, is hard to follow. The node setters appear as ud2.G, ud2.F, ud2.H and ud2.E. The call that applies them is UpdaterSteps.f. The key-hash helper is ae4.w, and the changed-flags helper is oe6.c0. None of these names says what it does, so anyone reviewing the column and box setup has to look each one up, and that makes mistakes easy. I want these members renamed after their roles everywhere they are used, with no change in behaviour.

In ModelLoadingLambda, both the column and the inner box run the same four steps once their node is created or reused. They apply the measure policy, the resolved composition locals, the composite key hash and the modifier. The setters are taken from ud2 as G, F, H and E, and each one is applied through UpdaterSteps.f. In the box, the key hash goes through ae4.w, which receives the hash, the composer and the setter. The other branches of the switch pass their changed flags through oe6.c0. None of this is wrong. The problem is that the names are opaque. Someone reading the code has to remember that G means the measure policy and F means the locals, and that is where a swapped argument could slip in without anyone noticing.

The local variable names already give the right meanings: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The field names should say the same. I plan to rename the fields to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and UpdaterSteps.f to set. I will rename ae4.w to setCompositeKeyHash, since it does the same job as the inline setKeyHash call in the column. I will rename oe6.c0 to updateChangedFlags, because it processes the changed bitmask passed to the restart lambdas. These are pure renames, so every argument list and its order stays exactly as it is.

An alternative would be to keep the short names and explain them in comments at each call site. That spreads the explanation across every composable and it drifts over time. Adding wrappers with good names that forward to the old members would leave two names for the same thing. A direct rename keeps a single name per member and lets the compiler find every use.

The part that needs care is the changed-flags handling, because the calls differ on purpose. In case 1, bit 0 is OR'd onto the result of the helper. In the other branches, bit 0 is OR'd onto percent before the call. I must not even these out while renaming, since that would change the flags that reach content.l. I will also update the comment that names oe6.c0 so it refers to the new name. UpdaterSteps.d stays as it is, because its role is not part of this cleanup. The lambda that reads isCancelling in three places and the clamping of the lower end of the progress value are untouched.

Other code has to move at the same time. The declarations in ud2, UpdaterSteps, ae4 and oe6 need the new names. CatalogUtil.DownloadStatusContent, PromptDebugContent and MiscHelpers use the same setters and helpers and need the same rename. There are probably more call sites, so I will search for every reference to ud2.E through ud2.H, UpdaterSteps.f, ae4.w and oe6.c0 rather than trust a partial list. Any reflective or string-based lookup of these names still needs a look, because the compiler will not catch it.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. Existing UI tests for the loading screen and the download status content should pass unchanged. A focused test worth keeping would check the flags passed on in each switch branch. It would confirm that case 1 still sets bit 0 after updateChangedFlags while the others set it on percent beforehand, so a later tidy-up cannot quietly merge the two forms.